Tapping a row on the rules list should open that rule's page, but the dispatch case handling it reads the clicked item as the wrong pair type. The row click should reliably hand its RulePage on so the page opens in the rule web screen.

Case 8 of DispatchLambda receives the clicked row's object, casts it to base.Pair and reads the public field second. That case then passes the result, cast to RulePage, to ComposeHelper.openRuleWebPage together with the RuleActivity. The value arriving there is probably a kotlin.Pair, since that is what Kotlin-side code builds for a pair. If so, the cast to base.Pair fails at runtime and the row never opens its page. The fix is to import kotlin.Pair instead and read the element through getSecond(), because Kotlin's Pair offers a getter rather than a field. Wrapping the object in a local adapter would only hide the mismatch.

Other uses of Pair in this file now resolve to kotlin.Pair, so I still need to check them. A test should build RuleActivity, run the case 8 lambda with its first rule item, and assert that RuleWebActivity starts with the expected url extra.